When a user starts an INR deposit through the WatchPays UPI gateway, the payment page has no place inside the app. The user has to leave the app to pay and then find their way back. The gateway page should open full-screen inside the app. From there the user can go back, reload, open the page in a browser, or close it. This keeps the deposit flow together in one place.

The app state class holds the dashboard data: the user, trades, the order-success data, the invoice and the app update. BtcwApp draws either AuthPanel or DashboardScreen and then AppDialogs on top. Nothing in the state says "a gateway page is open", so no layer can show one. I will add a nullable gatewayUrl to the state. The deposit panel sets it, and the full-screen WebView overlay reads it and closes itself by setting it back to null.

The overlay has to sit after the auth/dashboard branch so that it covers the screen. I will place it before AppDialogs, so that dialogs and toasts raised during payment still appear above it. The logout reset must also clear gatewayUrl. Otherwise a stale gateway could reopen over the auth panel for the next user.

A test should check three things. Setting gatewayUrl shows the "payment_gateway" node. Tapping "gateway_close" removes it. After logout, gatewayUrl is null.